The remote transfer service has several small reliability gaps. Each time an auth code is saved, a worker thread is created and never released, so idle threads pile up in a long-running process. If linking to a binder's death fails, that module's binder stays in the cache even though death cleanup can never run for it. The authentication-failure messages call toString on the request, which fails on a null request. The local-version success path in caller verification should also take the calling package into account. All of this should be fixed without changing behaviour otherwise.

Today, when an auth code has to be persisted, the user is not locked and callerPackage is not null, the code calls Executors.newSingleThreadExecutor() and submits an AuthCodeSaveTask to the new executor. Nothing ever shuts that executor down. Each save therefore probably leaves an idle worker thread behind. I want to keep the save asynchronous and leave AuthCodeSaveTask untouched. So I hold the executor in a local, submit the task, and call shutdown() straight away. shutdown() still lets the queued task finish, and then the thread can exit. A shared executor would also work, but it brings lifecycle questions I don't need for a task that runs once.

In the cached-binder path, the binder is stored in transfers and then linkToDeath is called with a CachedBinderRecipient. If that call throws RemoteException, the remote side is most likely already dead, and the recipient will never fire to clean up. The stale binder would stay in the map. In the catch block I remove moduleName from this.transfers before logging, so the next lookup resolves it fresh. I should still check the surrounding code to see whether the caller goes on to use the binder in that call regardless.

The two "Epona Authentication failed" messages, in the callback path and in the path that returns an h_2 result, call request.toString() explicitly. Plain string concatenation gives the same text for a non-null request and prints "null" instead of throwing when the request is null. So I drop the explicit call in both the log line and the message. In verifyCaller, the local-version branch currently succeeds when the configured platformSignature equals the fixed value. I'm adding a second condition: the configured value must also match SignatureHelper.getSignatureHash(context, "SHA256", callerPackage). If that fails, the existing else branch handles it as before. I need to confirm how getSignatureHash behaves when callerPackage is null or the package can't be resolved, so that a null result simply fails the equality.

A related registry's addEntry is being made synchronized so that two callers don't race on creating the list for a key. That is background only. Tests should check several things. After a save, the executor is shut down and the task still runs. A RemoteException from linkToDeath leaves no entry for the module in transfers. A null request produces a failure message instead of an exception. In the local-version branch, a caller whose package hash differs from the configured value no longer gets a success result.